When a received mail is displayed in the read-only mail view, any script embedded in the message body runs along with the viewer's own helper script. Only the viewer's own script should run, and scripts that come from the mail content should be ignored. Mail content is untrusted and should not be able to execute code in the app's WebView.

In MailWebView the non-editable branch builds dannyhtml by wrapping bodyhtml in a page that starts with a viewport meta tag and then inlines JSString, our helper script. There is no script policy, so the WebView runs every script tag, whether it comes from JSString or from the mail body. I want a Content-Security-Policy meta tag that allows scripts only when they carry a nonce. I generate the nonce per render from UUID.randomUUID() with the dashes removed, and I tag our own script tags by rewriting "<script " in JSString to include nonce='…'. A fixed allowlist would not work here because the body is arbitrary HTML, and a random nonce that the mail cannot know separates our script from the mail's.

The rewrite only matches "<script " with a trailing space, so I still need to check that every script tag in JSString has that form. A bare "<script>" would get no nonce and our own helper would be blocked. The editable branch with contenteditable stays as it is. A test should pin down three things: the rendered page carries a nonce that matches between the policy and our script tags, each render gets a fresh nonce, and a script inside bodyhtml does not run while the helper script still does.